The message-security code still routes its private-app list calls through the old HSProviderHelper utility from the ihs commons library. When an app is fully uninstalled, its entry should still be dropped from the private-app list, but through the shared provider helper used elsewhere, so the old dependency can go.

Right now the uninstall receiver takes a package name from the broadcast, puts it in a Bundle as EXTRA_APP_PACKAGE_NAME, and calls HSProviderHelper.call with an explicit context, the private-app Uri, and METHOD_REMOVE_APP_FROM_MESSAGE_PRIVATE_APP_LIST. MessageSecurityManager makes the same kind of calls, and the provider itself already uses net.vallara's ContentProviderUtils.call. That helper takes just the Uri, method, arg and extras, probably resolving the context itself. So I switch the receiver's import and its call to ContentProviderUtils and drop the context argument. The method name, the null arg and the bundle stay as they are, and the row delete still runs on the executor.

The empty-package-name guard stays in place. A null return from the helper does not matter here, because the result is ignored. A Robolectric test should check that after an uninstall broadcast the package is gone from the list returned by METHOD_GET_KEEP_MESSAGE_PRIVATE_APP_LIST.